The statistics helper holds on to stale values. After the first call, getUserProps keeps returning the same user properties even when user info changes later through setUserInfo. Events after a login or profile update then carry outdated properties. The send interval has the same problem: it is read from online config only once, and the backup-host interval is applied only on that first load. Both should follow current state, so that config changes and host switches take effect.

Right now getUserProps builds a map the first time and stores it in userPropsCache. From then on it returns that map. setUserInfo eventually calls saveTempProps, which refreshes tempProps from NewStatisticManager and persists it, but nothing touches the cache. The simplest fix that keeps the cache is to set userPropsCache to null inside saveTempProps, right after tempProps is reassigned. The next getUserProps call then rebuilds from fresh data. I'd rather do this than drop the cache entirely, since getUserProps is probably called per event. saveTempProps is the single place tempProps is refreshed here, so clearing the cache there covers every setUserInfo path.

The interval provider gates everything on sendInterval == -1. Once the online value is loaded, getInterval returns the cached sendInterval forever. The useBackupHost check also sits inside that gate, so switching to the backup host later has no effect. I'll read ndstatistics_send_interval on every call, still defaulting to 30000 through PriceFormatUtil.toInt. I'll update sendInterval and log only when the value actually differs, so the log doesn't spam. I'll move the useBackupHost check out of the gate so it returns getSwitchSendInterval whenever the backup host is active. The cost is an online-config lookup per call, which is probably cheap. That is worth a look if getInterval is hot.

Tests should cover three things. getUserProps should reflect new values after setUserInfo. getInterval should pick up a changed config value on a later call. Toggling useBackupHost after the first call should switch the returned interval.